The leads form always shows a Scan button, even when the form does not offer the lead-capture action. For a user without the leads licence, the form hides "Capture lead" and "Upload leads" and shows only "Become a leads user", yet Scan still appears and leads into a capture that cannot happen. Scan should appear only when the form actually offers the lead-capture action (the local action "eoclead"), that is, once that action's condition holds. Otherwise it should stay hidden, so the form never offers a path the user is not entitled to.

Right now the ADDCustomView constructor creates a "Scan" button, wires its click to scan(), and adds it to _panel with nothing that hides it. After a scan, the result handler sets REGISTRATION_ID to the code, marks the form dirty, and then walks _composite.getDAOADTComposite().Actions for the one whose MethodName is "eoclead" (ignoring case) and calls notifyAction with its id. The button's visibility has no link to whether that action is offered. So when the capture action's ConditionKey is not met, the button stays on screen even though the action it feeds never appears.

The framework already decides which conditional actions to show. It calls addActionTop or addActionBottom only for actions whose condition holds, and probably does so once the record is displayed. I want to reuse that decision rather than evaluate the condition again in this view, because a second check could drift from the framework's own. So I'll hold the button in a field, start it as GONE, override both add methods to call super, and make the button VISIBLE when the id being added is the capture action's id. The "eoclead" lookup moves into one helper that returns the id, or 0 when there is none, and the scan handler uses it too, calling notifyAction only if the id is non-zero. This assumes real action ids are never 0. I should confirm that, or an unrelated action with id 0 could reveal the button. I should also check whether an action can be withdrawn after it is added, because nothing here hides the button again.

The leads scan test should change. For a user without the licence, it should wait for "Become a leads user" to appear, then assert that "Scan", "Capture lead" and "Upload leads" are all absent. Tapping "Become a leads user" should show the refusal toast, and afterwards no lead rows should be stored and the leads-user flag should stay 0. The local-action test for capture should now expect a refusal instead of a stored lead.